Sharing a school news item to WeChat contacts or the WeChat timeline does nothing useful today, because the share SDK has no WeChat handler. Both WeChat targets should go through a real WeChat share. If the WeChat client is missing, the user should be told to install it.

In ShareSdk, the factory switches on the platform and builds a ShareApi for each supported target, such as Yixin through ShareYXApi with the Yixin key. Neither SHARE_WX_SESSION nor SHARE_WX_TIMELINE has a case, so picking WeChat in the share dialog leaves api null. The key holder already exposes getWeiXinKey, so I add a ShareWXApi built from the context and that key, following the pattern of the other platforms. Session and timeline share one case and fall through to the same API. The difference between chat and timeline then probably has to be handled inside the API when it sends, which still needs a look.

The test opens a news row from the school news list. It taps the share icon, chooses WeChat contacts in the dialog, and expects the toast "未安装微信客户端,请先安装". That proves the WeChat path is wired up and handles a missing client rather than failing silently. The timeline option is not covered.